Clean up redundant syntax in the Kotlin UI code. Several lambdas declare an explicit `it ->` parameter where the implicit `it` already works, and a few expressions carry extra parentheses. The noise makes the code harder to read and draws lint warnings. Behaviour must not change.

In the sources screen, two `GameData.sources.indexOfFirst` calls pass lambdas written as `{ it -> it.uid == ... }`. One compares against `viewHolder.data?.uid` in the claim path, and the other compares against `source.uid` in the level-up path. Naming the single parameter `it` explicitly is redundant, because Kotlin already supplies `it` implicitly. So I drop the `it ->` and leave the predicate body alone. The semantics stay exactly the same, including the existing hazard the comments describe: a missing uid gives -1, and the indexed access then throws. That hazard is out of scope here and I leave it untouched.

The same sweep touches other files. In the profile screen, a doubled parenthesis around `GameData.freeCoinsRefill - GameData.currentTime / 1000` collapses to a single pair before `.toInt()`. Precedence is unchanged there. I should probably grep for the remaining `{ it ->` patterns elsewhere. No new test is needed, though the existing claim and level-up flows should still update the right entry.